In the host's fans ranking screen, a room whose host had no fans today shows the "nobody" notice on the current tab, and that is correct. When the user then switches to the week or month tab after that rank's rows have loaded, the list of rows should replace the notice. Instead, the notice can stay visible over rows that are loaded and cached. The status for a tab with rows should follow those rows and not whatever state the previous tab left behind.

When a rank tab is selected in FansFragment, the tab handler looks only at that rank's cached list. If the list is null or empty, it sets ERROR when the rank's own request was the last to fail and LOADING otherwise. Then it gives the list to the adapter and calls notifyDataSetChanged. When the list has rows, nothing sets the net status at all. Whatever the previous tab set, such as the empty or error state that shows fans_none, is kept. So switching from an empty current rank to a month rank that has rows probably leaves the notice up and the list hidden.

The fix is the missing branch. In each of the three tab handlers (current, week and thirty-day), I set NETSTATUS.SUCCESS when the cached list is non-empty, and I keep the existing ERROR/LOADING choice for the empty case. I could reset the status once up front before the branch. Keeping it inside each handler's if/else makes the three cases explicit and matches how the empty case is already handled. I also update the comment to say that cached rows show as SUCCESS.

For the test, I pull the room-entry and open-fans steps out of the existing test into a helper so I can reuse them for a second room. After closing the 301 fans view, I back out of the room and open fans for 302, whose host had nobody today. The test waits for fans_none to become visible, then runs the harness a bit more so the month request can land, and taps the month tab. It then checks that fans_none is GONE right after the click, that the list is VISIBLE, and that it shows "Carol 100". The immediate check matters: it confirms that the tab switch itself sets the status and that no later callback is doing it.